In TapShareManager's share setup, one local called `str` holds three optional resource values in turn: hashtag IDs, group label ID and fail URL. The name says nothing about what it holds, so the code is harder to read. Give it a name that says it holds a setting, with no change in behaviour. The same naming tidy-up is going on in the Tap login code.

Right now the share path reads "tap_HashTagIds", then "tap_GroupLabelId", then "taptap_repurl" through ResourceUtil.findStringByName. Each result goes into the same `str` local. Each is passed to the builder (addHashtagIds, addGroupLabelId, addFailUrl) only when TextUtils.isEmpty says it is not empty, so a missing or empty string leaves that field unset. The only problem is the name. `str` describes the type, not the meaning, and the name is reused for three different values. I rename it to `setting` and keep the single variable. That keeps the edit small and leaves the reassignment order and the empty checks exactly as they are. Splitting it into three separate locals would also work, but that changes the structure more than a naming cleanup needs.

The rename has to cover every declaration, reassignment, check and builder argument, including the fail-URL read after the image block. Nothing else in the method changes. A test, if any exists, should confirm that empty or missing resources still leave the builder fields unset and that non-empty values are still passed through.